The update-download test in SettingActivityTest gives free space to the external storage root, but the APK is now saved in a dedicated download directory. The test should give that directory free space too, so the download can go ahead under Robolectric.

Right now the test registers StatFs stats for Environment.getExternalStorageDirectory() with 1024 for each count, on the assumption that the free-space check looks at the external storage root. The comment says Robolectric's device reports no free space, so whichever path the downloader checks must be registered. The save location is moving to a configured APK download directory, probably Config.APK_DOWNLOAD_SAVE_DIR. That means the free-space query will most likely run against that path, and a stat registered on the root won't match it.

I'll register the same stats on Config.APK_DOWNLOAD_SAVE_DIR and drop the Environment import, which nothing else in the file uses any more. Pointing at the constant keeps the test in step with the production path and avoids repeating the path by hand. I still need to confirm two things: that registerStats accepts whatever type the constant has, and whether ShadowStatFs matches exact paths or parent paths. The test should still pin down that the update dialog appears after clicking updateOptionItemView.